The teeth and ball renderers, and the SCP-207 and SCP-3668 effect procedures, wrap float-valued expressions in redundant `(float)` casts. This adds noise and makes the rotation and health-setting code harder to read. These casts should be removed without changing behaviour.

In TeethRenderer, the yaw and pitch angles are computed by interpolating with `MathHelper.func_219799_g(partialTicks, prev, current)`. The result is offset by -90 or +90, and the whole sum is cast to float before it goes to `func_229187_a_`. That interpolation probably returns a float, given float partialTicks and rotation fields. Adding or subtracting an int literal keeps the expression float, so the cast converts nothing and only adds parentheses. I'll drop it from both the yaw and the pitch line and leave the rotation axes, the offsets and the per-frame model construction as they are.

The BallRenderer has the same pattern and takes the same edit. So do the `func_70606_j` health calls in the SCP-207 and SCP-3668 procedures, where a float health value plus or minus an int literal is also already float. It's worth confirming the interpolation return type compiles without the cast. A rendering check should show rotations identical before and after.